Stored island moments never come back correctly. The text kept in the database is probably a JSON list whose keys are German (id, titel, thema, seit, abschnitte, orte, kennzahlen, quellen and so on). The event parser, however, decodes it against an English-keyed shape. The lookup that reads these rows also calls the parser under a name it does not have. The stored moments should decode into full island moments, with the same trimming, fallback and drop rules as today, so that cached moments show their titles, sections, places, key figures and sources.

Today `parseEvents` decodes the string with a list serializer built on `MomentDto`. It then reads English fields such as `momentId`, `title`, `theme`, `since`, `reportedAt`, `homeTitle`, `keyFigures`, `sections`, `legend`, `places` and `sources`. Sections and the legend go through `toAddress`, which takes an `AddressDto` and reads `body`, `eyebrow` and `title`. Places are `PlaceDto` items read through `name`, `description` and `image`. The stored payload uses the German-keyed shape that `InselmomentDto` already describes, so either decoding fails or every trimmed field comes out null. In the second case each moment is dropped, because it needs both an id and a title. `ResultLookup` calls `EventParser.parse(result)`, and nothing by that name exists yet.

I will switch the parser over to the existing German DTOs. The top level becomes `InselmomentDto`, sections and the legend become `AbschnittDto`, and places become `MomentOrtDto`. Each field read moves to its German counterpart: `id`, `titel`, `thema`, `seit`, `meldenAm`, `statusQuelle`, `homeTitel`, `homeZeile`, `untertitel`, `einleitung`, `kennzahlen`, `abschnitte`, `legende`, `orte`, `gutZuWissen`, `quellen`, `bild`. In `toAddress` the body check now reads `text`, the eyebrow reads `augenbraue` and the title reads `titel`. One mapping needs care: the place name now comes from `ortId`, not from a display name, and the description comes from `text`. I should confirm that this is really what the place model expects.

One option is to put serial-name annotations on the English DTOs so they accept German keys. The German DTO already exists with its own serializer table, though, so I would rather read it directly than keep two shapes for one payload. It needs a `Companion` so that `InselmomentDto.Companion.serializer()` can be called. Its serializer entries for `kennzahlen` and `quellen` currently decode to raw `JsonElement` lists. The loops that follow treat those items as metric DTOs and as strings, so the entries should become a nullable `MetricDtoSerializer` list and a nullable `StringSerializer` list. For the caller's name, I will add a small `parse` that delegates to `parseEvents` and leave the existing method alone, since other code may still call `parseEvents`.

The shared `json` instance is built with `new SortKey((byte)6)` as its builder argument. I am switching that to `new ConfigLambda((byte) 18)`. What each of these configures is not clear from the call site, so I still need to check the builder. In particular I want to know whether unknown keys are tolerated, because the stored rows may carry fields the DTO leaves out.

Every rule after the reads should stay as it is. Strings are trimmed to null. A moment without an id or title is dropped. The theme is lowercased with `Locale.ROOT`. `seit` and `meldenAm` keep at most their first 10 characters. The home title falls back to the title. Home line, subtitle and introduction default to an empty string. Null sections, and sections without body text, are left out. A place without a name is skipped, and a place gets image details only when `toCatalogItem` returns an image. Null entries inside `kennzahlen` and `quellen` must still be skipped now that the serializer allows nulls.

A test should decode a small German-keyed list and check the fields of the resulting `IslandMoment`. It should also pin down these cases:
- An entry that lacks `id` or `titel` is dropped.
- A 16-character `seit` is cut to 10 characters.
- A mixed-case `thema` is lowercased.
- Null items in `kennzahlen`, `abschnitte`, `orte` and `quellen` are skipped.
- A section with a blank `text` is omitted.
- A missing `homeTitel` falls back to `titel`.
- `parse` returns the same result as `parseEvents`.